The services lifecycle tests have nothing on how `test()` treats the optional event module. `test()` is meant to reach the event module only when the init config sets `isEvent` to "1". With the module absent, each call it would have made should show up as a "跳过 …" log under the XYSDK tag. We want coverage that proves no event calls happen in the default state and that init, register and purchase all come through once the switch is on. That way a regression in this gate gets caught.

The test class already checks app-side logging through `appLogSaid`, but nothing reads the SDK's own log tag. The event-module behaviour of `test()` is only visible there: when the module is absent, the SDK logs a skip message for each call it would have made. So I need a small helper, `sdkSaid`, that scans `ShadowLog` entries for the "XYSDK" tag and matches on a message fragment.

The gate is the `isEvent` value in the config that `MSDKInitManager` holds. I could drive it by feeding a different init response, but that means reworking the shared setup for one assertion. Instead I'll reach the private `config` field by reflection and mutate the `JSONObject` in place. Mutating shared state carries a risk: other tests in the same process could see `isEvent` left at "1". So I'll restore it to "0" in a `finally` block. That assumes the default is "0", which I should confirm against the test fixture's init data.

The test first calls `api.test()` with the context set and asserts that no "跳过 init" was logged, which pins the default-off path. Then it flips the switch, calls again, and requires skip messages for init, register and purchase. Checking all three matters, because a gate that only wrapped the first call would otherwise slip through. ShadowLog keeps logs per test, so leftovers from earlier tests should not leak into the negative assertion, though that is probably worth a quick check.